The report helper still depends on the older device, network and ID helpers. The rest of the SDK has moved to a single set of helpers for device info, network info, package channel and device code, and report payloads should take these values from the same places as the event tracker and ad config fetcher. Today the reports can drift from the other payloads, and they block retiring the old helpers. The public entry point for code/message reports should be exposed as `code(int, String)`, and existing callers need updating to match. Report contents must not otherwise change.

Right now the report helper builds its payloads from several separate sources. Screen size, device info and JSON merging come from `DeviceInfoUtil`. Network name and type come from `LocalNetInfo`. The channel comes from `NetworkUtils2.getChannel()`, and the device ID from `DeviceIdProvider.getDeviceId`. The event tracker and the ad config fetcher are moving at the same time to `DeviceInfoUtils`, `DeviceInfo2` and `SdkCore.getDeviceCode`. If the reports keep the old calls, the project is left with two parallel sets of helpers, and the old set can't be retired. The point is consistency: every outgoing payload should get its device code, network info and channel from the same place.

Inside this file the work is mostly substitution. `DeviceInfoUtil.getDeviceInfo`, `getScreenWidthOriented`, `getScreenHeightOriented` and `mergeJson` become the same-named methods on `DeviceInfoUtils`, with the same arguments. Network name and type now come from `DeviceInfo2` using the app context. The channel comes from `SdkCore.getPackageChannel()`, and the device ID used in the full event JSON comes from `SdkCore.getDeviceCode(SdkCore.getApp())`. I also rename the public `reportCodeMessage(int, String)` to `code(int, String)`; its body stays the same. Every caller in the project has to be updated to the new name, and I still need to search for them.

One option is to leave the old classes in place as thin delegates, so this file doesn't change at all. I'd rather not. That keeps two names for each value and hides which one is canonical, and the other files are already calling the new helpers directly. Keeping `reportCodeMessage` as a deprecated alias is another option. A single name is simpler, as long as I update all the call sites in the same change.

The edge cases come down to whether the new helpers behave like the old ones. In the full-event path, `deviceId.equals(...)` is called on whatever `SdkCore.getDeviceCode` returns. If that can return null where the old provider did not, this turns into a crash, so I need to check its contract. `DeviceInfoUtils.mergeJson` has to keep the (source, target) order the old helper had. In `appendExtraInfo` the extra map is merged into the body, and in the full-event path the root object is merged into `full`. If the order flips, fields get overwritten in the wrong direction, so this needs a look. Both oriented screen-size methods take (rotation, width, height), and the catch block's fallback to raw width and height stays as it is. `SdkCore.getPackageChannel()` should produce the same string as the old channel lookup, or reporting dashboards will suddenly show a new channel value.

Outside this file, the companion changes cover the tracker, the config fetcher and the bidding source. Any remaining users of `DeviceInfoUtil`, `LocalNetInfo`, `NetworkUtils2.getChannel` or `DeviceIdProvider` elsewhere should be checked before those classes are deleted. The timing wrappers around each method stay as they are.

For tests, I'd build a report body with a stub position info and check that the network name, network type and channel keys are filled from the new sources. I'd check that the device-code field and its empty-comparison flag in the full event are correct for both a real code and the sentinel value. I'd confirm that `mergeJson` keeps the precedence it had, with extra-map entries landing in the body. The screen width and height should swap correctly under rotation. And a compile-level check should confirm that every former `reportCodeMessage` call site now calls `code`.